On the home screen, the loading indicator never goes away after the banner list loads successfully; it keeps spinning over content that is already there. It should close once the banner data has been parsed, the same as a finished request should behave.

In the success handler of HomePresenter, the banner branch parses the response into a JsonArray. It pulls the inner "banner" object from each element, builds a list of BannerBean, and assigns it to data. The comment there even says this branch does not close loading. So nothing in this path dismisses the indicator. Other action branches such as "classifyBrand" probably deal with loading on their own, but I still need to check that. The simplest fix is to call getView().closeLoading() right after data is set, inside the banner branch, and to update the comment to match.

I'm putting the call after the loop rather than before it on purpose. If an element lacks "banner", get returns null and the code throws, so loading stays open on that path. That is how it works now too, and the error handler should probably deal with it; that is worth a look. A test should confirm that closeLoading is called once after a valid banner array is parsed, and that data holds one BannerBean per element.